The cost detail export writes inaccurate money totals. Per-channel and grand-total cost figures often show floating-point noise such as long trailing digits, and large sums can appear in exponent form instead of as a normal decimal number. The export also fails outright when a channel's subtotal count arrives as decimal text like "12.0". Finance users need totals that match the source figures exactly, and the subtotal count should be read as a whole number whether or not it carries a decimal part. The streaming workbook should also stop leaving temporary files behind after each export.

Right now the cost sums are `double` values. In the totals-building loop, `costMoneyTotle` collects each channel's cost with `Double.parseDouble`. `costMoneyTotleSum` collects the grand total by adding up those `double` channel sums. Both go into `oneMap` and `threeMap` as boxed doubles. The row-writing method parses the per-channel costs again with `Double.parseDouble` and writes `String.valueOf(costMoneyTotle)` into the cell. Binary floating point can't hold most decimal amounts exactly, so sums like 0.1 + 0.2 come out with trailing noise. `String.valueOf(double)` also switches to exponent notation once a value gets large enough. Either way the spreadsheet shows something that isn't the real money figure.

My fix is to do the whole cost pipeline in `BigDecimal`. I'll start from `BigDecimal.ZERO`, build each term with `new BigDecimal(...)`, accumulate with `add`, and output with `toPlainString()`, which never uses exponent notation. I could keep `double` and round at the end, either with `String.format` or a `DecimalFormat`. That only hides the error, and it would force me to choose a scale the source data may not use. `BigDecimal` keeps exactly the digits the input had. One difference matters here: `Double.parseDouble` accepts leading and trailing whitespace, but the `BigDecimal` string constructor rejects it. So I'll `trim()` the text before parsing to avoid introducing new failures. A missing key still becomes the text "null" and still throws, same as before. I'll update the comment to name the new parser.

Changing the cost type reaches further. `oneMap` and `threeMap` will now hold the plain-string form of the cost instead of a `Double`. The subtotal row reads `COST_MONEY_+chnlId` back from `dataMap` through `String.valueOf` and parses it again. The plain string round-trips cleanly through `new BigDecimal`. Whatever reads `COST_MONEY_SUM_` from the `-2` entry still needs a look. If anything casts that value to a number, it will break. The cells are still written with `setCellValue` of a string while the cell type is set to numeric. That behaviour doesn't change.

For the subtotal count, `Long.parseLong` throws on "12.0". I'll strip everything from the first "." onward before parsing, so "12.0" counts as 12. That truncates, so any real fractional part is dropped rather than rounded. The other count fields still expect plain integer text, and I'll adjust the comment to say the subtotal is the exception. Input starting with a bare "." would leave an empty string and still throw, so this only helps values with an integer part.

The workbook is closed in the `finally` block but never disposed. Since it offers `dispose()`, it is probably a streaming workbook that spills rows to temporary files. `close()` alone doesn't delete those files. I'll call `dispose()` just before `close()`, inside the existing null check.

Tests should pin down several cases. Costs of 0.1 and 0.2 must total exactly "0.3" at both the channel and grand-total level. A large sum must render without exponent notation. A cost value padded with spaces must still parse. A subtotal of "12.0" must be counted as 12. A missing cost key should still fail as it does today. After an export, the workbook's temporary files should no longer exist.